Coroutine launches in this codebase go through several differently named builder helpers, such as CoroutineBuilders, CoroutineLaunchers and CoroutineLauncher. The helpers all do the same thing. Every launch, async, withContext and runBlocking call should go through one builder entry point, so call sites stay consistent and easy to follow.

In LiveEmojiView, when isOld is false the emoji animation job is started with CoroutineBuilders.launch. The arguments are a scope from ScopeFactory.createScope(DispatcherProvider.dispatcher), a null context, an EmojiSuspendBlock, and the default-mask value 3. The result is stored in emojiJob. Other call sites use the same builder under other names. The fix here is to import BuildersKt instead of CoroutineBuilders and call BuildersKt.launch with exactly the same arguments. That keeps the scope, the block and the mask as they are. I considered a local wrapper, but the other call sites go straight to BuildersKt, so direct calls match them.

I still need to check two things. First, that BuildersKt.launch returns a type that emojiJob can be assigned to. Second, whether emojiJob's declared type needs to change to Job, as LuckyPackageViewModel's job fields appear to. A test should confirm that the job is created only when isOld is false, and that cancelling and nulling the earlier job still happens first.